Checking whether a location is in the delivery zone and saving the user's location both send the coordinates to the backend with latitude and longitude swapped. Zone checks come back wrong and saved locations are off. Both calls should send the correct values.

Right now both `checkLocationIsInZone` and `saveUserLocation` in `AddressApi` build an `AddressDto` by passing `lng` into its `lat` field and `lat` into its `lng` field. So every request carries swapped coordinates. That looks like a workaround for a mismatch between the DTO's field names and what the server expects. I'd rather not keep the crossed assignment, because it hides the bug and invites someone to "fix" it back. Instead I'm renaming the DTO fields to `latitude` and `longitude` and passing `lat` and `lng` straight through.

This means `AddressDto` itself has to change. Its serialized names probably need checking against the backend contract. Any other place that builds or reads this DTO has to be updated as well. A test should build each request from a known latitude and longitude and check that the serialized body carries latitude under the latitude key and longitude under the longitude key. Using unequal values makes a swap obvious.